In the breathing "view all" screen, the delayed exposure check that runs after onResume should use the dedicated runnable class now provided for this screen, instead of the generic shared one. This keeps the 300 ms resume-time exposure tracking working once the callbacks are reorganized.

At present, onResume in BreathingViewAllActivity clears isReleased on the exposureTracker, if there is one. It then posts a DelayedActionRunnable built with the tracker and the argument 2 on the tracker's handler, delayed by 300L. The callbacks package is being split into separate runnable classes, and this screen should now use DelayedActionRunnable4. I can't tell from here what the number suffix means, and I still need to check whether it takes the same constructor shape of tracker plus an int. The smallest change is to update the import and the one construction site. The call keeps the same arguments, the same delay and the same null-safe let block.

Elsewhere, I need to look at other users of DelayedActionRunnable and decide whether they move too or keep the old class. A test should confirm that a resume with a non-null tracker sets isReleased to false and posts exactly one delayed task at 300 ms. It should also confirm that a null tracker posts nothing.